The transfer-progress notification for firmware updates is built with argument names that no longer match the notification spec factory. It also carries a comment claiming a percent is passed in. The notification should show the minutes remaining again, and the comment should say that accurately.

Right now showTransferProgress forwards its timeRemaining string to createNotificationSpecUseCase.createSpec using the named arguments timeRemaining and channelSpec. createSpec's parameters are probably now subString and channel, so the call fails to compile or no longer binds as intended. The fix is to pass the same values under subString and channel, keeping NotificationType.TRANSFERRING_PACKAGE and NotificationChannelSpec.PROCESS. I could rename showTransferProgress's own parameter to match, but callers may use it by name, so I'm leaving that public signature alone. The KDoc says FirmwareUpdateNotificationManager sends a percent despite the name. It actually sends minutes left, so I'm rewriting it.

Other callers of createSpec probably need the same rename, and I still need to check them. A test should use a mocked createSpec and confirm the text goes into subString unchanged and the PROCESS channel is used. It should also confirm the resulting spec reaches notificationManager.showNotification.